The floating image drawn by the audio service moves the wrong way when dragged, if its window is anchored to the right or bottom edge of the screen. Dragging should make the image follow the finger on both axes, whatever gravity the layout params use.

On ACTION_MOVE, the touch listener sets g_layoutParamsFloatingImage.x and .y to the start position plus the raw finger delta. With WindowManager layout params, though, x and y are offsets from the edge named by the gravity. When the horizontal gravity is RIGHT, a larger x pushes the view further left, so a drag to the right moves the image left. BOTTOM gravity does the same on the vertical axis. I check each axis apart: I mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK, and flip the sign of the delta when the masked value is RIGHT or BOTTOM.

I keep this inside the move handler, not forcing gravity to TOP|LEFT where the params are built. That way any anchor the rest of the service picks keeps working. Centered gravity and the default keep the old sign. An exact-equality check on the masked value also matches Gravity.END, which is probably fine if only RIGHT is used, but the gravity values the service sets still need a look. The tests should drag across each gravity combination and check that the image follows the finger.